When a user cancels a share, the "cancel sharing" toast should appear reliably, even when the share SDK reports the cancel from a background thread. Share dialogs, strings and callbacks should also use the screen that is sharing now, not whichever Activity first requested the manager.

Right now getInstance builds the singleton with the first Activity it receives and never updates it. Any later screen gets a manager still bound to that first Activity, which may be finished by then. Its dialogs and callbacks then run against the wrong context. The onCancel callback also calls Toast.makeText directly. ShareSDK may invoke it on its own thread, and making a Toast there can throw, so the toast never shows. I will rebind mManager.context on every getInstance call instead of creating one instance per Activity. That keeps the shared listener and the other callers working and fixes the stale Activity. In onCancel I will post the toast through context.runOnUiThread. The toast can keep using MobSDK.getContext().

The manager's javadoc has to change to describe the new binding. The test support comment that resets mManager should say it keeps the last Activity, not the first. A test should call the listener's onCancel from a plain worker thread, then idle the main looper. It should assert that the thread threw nothing and that the latest toast text equals cancel_sharing.